Several report and create-order screens call colour and size helpers through classes with unclear names (`g_2`, `e0`) instead of the utility library's readable API. This affects the total-expenses detail screen, the goods-sales cost table and the exchange/order confirmation screens. It is hard to tell what each call does, for example whether `g_2.b("#4A87EC")` parses a hex colour or whether `e0.a(5f)` converts dp to pixels. That makes these screens hard to maintain. The calls should use the library's named colour and dimension helpers, and the colours, spacing and layout on screen must stay exactly as they are today.

In `TotalExpensesDetailFragment` the summary builds three `SpannableString`s: increase, reduce and balance. Each is a formatted scale number, a line break and a label. A `ForegroundColorSpan` colours only the number, from 0 to the length of the number string, using `g_2.b` with `#4A87EC`, `#EA4E3E` and `#3E7CF8`. The item decoration calls `super.getItemOffsets` and then overwrites `outRect` with only a bottom gap of `e0.a(5f)`. From how they are used, `g_2.b` turns a hex string into a colour int and `e0.a` turns dp into pixels. The names themselves say nothing about this, even though `e0` and `g_2` are imported from `com.blankj.utilcode.util`.

I'll call `ColorUtils.string2Int` for the hex strings and `SizeUtils.dp2px` for the gap, importing both from `com.blankj.utilcode.util`. The file already imports that package for the old names, so this keeps the same helper family. Another option is `Color.parseColor` plus a hand-written density calculation. That would pull two ways of doing the same thing into these screens and could drift from how the rest of the app rounds dp values. Staying with the named utilcode helpers keeps the results the same as today, as long as they match what the old calls did. That still needs a quick check.

I must keep behaviour fixed. The span ranges, the span flag `SPAN_EXCLUSIVE_EXCLUSIVE`, the label text after the line break, and the choice to overwrite `outRect` after the super call all stay as they are. The same swap is needed in other fragments:
- `HHGoodsSalesCostTableFragment`: spacing and the red/black order-number colour, which goes through `g_2.a` and becomes `ColorUtils.getColor`.
- `HHCreateExchangeSureFragment` and `HHCreateOrderSureFragment`: the attachment label colour and grid spacing. The picture-selector and Luban imports with unclear names there also move to their named types, and the media path accessors (`D()` becomes `getPath()`) change with them.

`HHCreateOrderSureFragment` passes raw colour ids such as 2131034506. I'll leave those ints unchanged for now, though they probably deserve `R.color` names later.

A test should pin down three things. First, each span's colour equals the int parsed from its hex string, and the span covers only the number. Second, the decoration gives zero left, top and right and a bottom of `dp2px(5f)`. Third, the project builds with no remaining references to `e0` or `g_2`.